Across the control panel and the other Compose screens, dimension literals are written as float-suffixed values: `16f.dp`, `13f.dp`, `1f.dp`, `12f.dp`. They should use the plain integer `.dp` form that Compose code normally uses, so paddings, spacings, borders and sizes read consistently in every file. The rendered layout must stay exactly as it is.

In ControlPanelContent the outer column gets `padding(16f.dp)` and `Arrangement.spacedBy(13f.dp)`. The status row's modifier uses `border(1f.dp, ...)` and `padding(12f.dp, spacing.dp)`. These compile and work. The float suffix is noise, and it differs from the `cornerRadius.dp` and `spacing.dp` beside them. The same pattern runs through OutdoorWeatherContent, SettingsSectionLambda, TransportModeTile, ClimateCard and ClimateControlContent, so I'm sweeping all of them together. `0.0f.dp` becomes `0.dp`. Int and Float `.dp` give the same Dp for whole numbers, so nothing should move on screen.

I'm only touching whole-number literals that carry an `f` before `.dp`. I'm leaving `fillMaxWidth(1.0f)`, `weight(1.0f)` and the variable-based `.dp` calls alone. Any fractional value would have to stay a float, though none of the ones here are fractional. Some nearby comments still say things like "16f" and "11f". They may be worth tidying, but they don't affect behaviour. A screenshot or layout test comparing padding and spacing before and after is the right check. Beyond that, the build compiling is the main thing to confirm.